The continuation-describing helper in ToStringHelpersKt does not compile: it refers to continuation, result and companion types that are never imported, checks for a continuation type that doesn't correspond to the dispatched continuations we actually receive, and calls Result accessors that aren't part of the API. Dispatched continuations should be described by their own toString, and everything else by its class name and identity hash.

Right now describeObject tests `continuation instanceof NamedContinuation`, and the file imports neither Continuation, Result nor ResultKt. The dispatched continuations that arrive here are kotlinx's DispatchedContinuation, and that type is what has its own toString, so that's the check I want. The else branch builds "toString@identityHex" inside a try and tries to wrap the outcome with `Result.a(...)` and inspect it with `Result.c(...)`. Those names are unclear and aren't usable accessors, so this path can't work as written.

From Java, Result is an inline class and isn't boxed, so the simplest fix is to treat thisClass as the raw value. On success it is the string itself. On failure it is what `ResultKt.createFailure(th)` returns, and I detect that with `instanceof Result.Failure`. When it fails, I fall back to the class name plus identity hex. The unused `Result.Companion` locals can stay. A test should check two things. A DispatchedContinuation's description should equal its own toString. A continuation whose toString throws should fall back to a description built from the class name, not propagate the exception.